The folder list adapter's duration display, and the code around it, reaches folders and their first video through untyped lists. Every access needs hand-written casts, so the compiler cannot check them. Folder and media lists should be typed so these casts and their noise go away, with behaviour unchanged.

VideoDurationSubscriber builds the info text from the entity's play position and the duration of the first media item of the folder at `position`. To reach that item, it casts `outer.folders.get(position)` to PlayFolder, then casts the first element of `getMediaList()` to PrivateScopeEntity. The PlayFolder cast exists only because the adapter's folder list is probably raw or loosely typed. Once that list carries PlayFolder as its element type, and `getMediaList()` returns MediaSource-typed items, the outer cast and the PlayFolder import become redundant.

I keep the PrivateScopeEntity cast, because `getDuration` probably lives only on that subclass. A folder whose first item is some other MediaSource would still throw here, as it does now. The folder-list declaration, the return type of `getMediaList()`, and the sibling loaders and subscribers need the same cleanup. The player activity's MediaSource casts also need it. A test should pin that the "position / duration" text stays identical. It should also pin that the duration is read from the same folder at the stored position.